This file declares several values with short, unclear type names such as b0_2, i7_2, y0_2, c0_2 and w_2. The lazy list state, the top app bar scroll behaviour, the slot sentinel, the string resource being resolved and the colours written into the recompose log are hard to identify, and each reader has to work out what they are. These declarations and casts should use the real public Compose and resources types, so the screens read and compile against that named API. Composition and the parameter-change logging must behave exactly as they do now.

Right now each variant of EquipmentRequestContent pulls its captured values out of first, second and third and casts them to short, unclear types. The notification history list state is cast to b0_2. Every top app bar variant casts its scroll behaviour to i7_2. Every remember block stores Composer.Companion.getEmpty() in a local of type y0_2. The title resources are cast to c0_2 before being passed to v_2.h. The text colours for the logged "color" entries are wrapped in new androidx.compose.ui.graphics.w_2(...). Nothing here is wrong in behaviour, but nobody can read these names, and they tie the file to types that say nothing about their role.

The replacements follow from how each value is used. The value passed to notificationHistoryContent alongside the state and the callback is a lazy list state, so I declare it as LazyListState. The value handed to the top app bar variants is a TopAppBarScrollBehavior. What gets cast before v_2.h resolves it to a String is a StringResource. The imports change to match: the unclear ones go and the named ones come in.

The empty sentinel needs more thought. I could look up its concrete type and name it, but every use is an identity comparison: counterSlot == empty or onClickSlot == empty. A plain Object local says exactly what the code relies on, and the result of getEmpty() is assignable to Object. Using Object also keeps the code off whatever the sentinel's concrete class happens to be.

Colour is the one spot where a direct rename does not work cleanly. The logged colour is a raw long, and Color is a value class. Calling its constructor from this code, as the current w_2 call does, is awkward at best. I would rather route every box of a colour through one small helper in the theme package, so the rule for turning the long into a Color object lives in a single place. The helper has to produce objects that are equal for equal longs. The recompose log compares the map entries of this composition with those of the previous one, and a helper that returned fresh objects without value equality would report a "color" change on every frame. I need to check the helper's equals behaviour before relying on it.

The same work has to happen beyond this file. The registration ComposeContentLambda boxes tint and text colours the same way and uses the same y0_2 sentinel. The loan payment lambda casts titles through c0_2 and declares its column policy as x_2, which is a MeasurePolicy. The chat slot content declares its row policy as e2_2, also a MeasurePolicy. The unshown files probably need the same pass. Once the pass is done, a search for the old short names should find no remaining type declarations, and then their imports can go. I am not touching the lambdas, the call arguments or the flag values passed to topAppBar and the text composables, so layout and composition stay as they are.

A test should first confirm that everything compiles against the named types. It should then compose the internet PTR top bar and the text variants twice with identical inputs. The recompose log must report no changed "color" or "title" entries on the second pass, and it must report a change when the colour long actually differs. One more check: the remembered onClick lambdas and the RecomposeCounter are created only on the first composition, which shows the identity check against the sentinel still works.